In the alarm-centre test class, two tests each carry their own copy of the same setup block. The block seeds the exception store with extra events for one power station on one day until that station has more events than fit on a single page, then keeps the seeded rows so the test can clean them up later. Having the block twice makes the tests harder to read, and a change to how events are seeded or to the paging threshold has to be made in both places. I want that setup written once and shared, with the tests behaving exactly as they do now.

Right now both the refresh test that follows `tv_nextDay` and the test that starts `AlarmCenterActivity` with a `psId` extra build an `added` list by hand. Each one loops, deep-copies `exceptions.get(1)`, and gives the copy an `exId` of the form "EX-E05-" plus an index, the target `psId`, and an `exTimeStart` of the day at 07:00:00. The loop continues while `added.size() + events(psId, day) <= PAGE`, and after it ends the rows are appended to the store's "exceptions" list. The two copies differ only in their surroundings, so the block is easy to pull out.

I'll write a private helper that takes the station id and the day, seeds the rows, and returns the list it added. Returning the list matters because both tests still use `added` afterwards, probably in their `finally` blocks to remove the rows again. I'm taking the day as a parameter and not calling `LocalDate.now()` inside the helper. The first test computes `today` itself around the day navigation, and the helper shouldn't assume which date the caller wants. The helper reads `server.store().rows("exceptions")` on its own. The first test still declares its own `exceptions` local, so I need to check whether that local is still used afterwards, or whether it only remains for cleanup.

Behaviour has to stay identical. That means the same loop condition, with `<=` so that the count ends up at least `PAGE + 1` and a second page is forced. It also means the same template row and the same id prefix, so both tests still produce ids that don't collide with seeded data. Since each test removes its rows afterwards, reusing "EX-E05-" indices across tests remains fine. No new test is needed. The existing two tests passing unchanged is the check, and `ArrayList` and `JsonObject` are already imported.